The publishing tests repeat the same steps in many places. The download task and the article task each type the same five fields in the same order: title, description, unit price, count and link. Every test that pays, including the republish test in the task jobs suite, does the same three steps by hand. It submits, ticks the agreement checkbox in the pay dialog, and taps pay-now. This makes the tests noisy and easy to let drift apart. If the pay dialog changes, every copy has to be updated. The flows should read as intent, and their behaviour should stay exactly as it is now.

Right now `PublishJobsTest` exposes `payDialog` as public. That method taps `merchant_tv_submit`, looks up the `DialogFragment` tagged "DF", waits until its view exists, and returns the dialog's root. Every caller then casts `merchant_cb_agreement` to `CheckBox`, sets it checked and taps `merchant_tv_pay_now`. That triple appears twice in the download/article test and once in `TaskJobsTest` for the republish flow. The same test also types five fields through `type(screen, include, field, value)` for the app download task and again for the article task. The two blocks are identical except for the values.

The root issue is duplication rather than a bug. No caller uses the dialog root for anything except agreeing and paying. So the natural unit of reuse is "submit, agree, pay," not "give me the dialog." I'll add a public `payAgreed(FragmentActivity)` that calls `payDialog`, ticks the checkbox and taps pay-now. Then I'll make `payDialog` private, so outside tests can't reach for the lower-level step and rebuild the triple by hand. Some future test might want to inspect the dialog without paying, for example to assert that paying is refused when the agreement is unticked. If that happens, `payDialog` can be reopened then. Today nothing needs it public.

For the form fields I'll add a private static `fillLinkTask(Activity, title, details, price, count, link)`. It covers the title and details fields inside `merchant_include_title`, the two `merchant_et_money_count` fields under `merchant_include_money_0` and `merchant_include_money_1`, and `merchant_et_download` under `merchant_include_download`. I keep the same order the tests use now, in case field order matters to the screen's validation or focus handling. I keep it private because only this class fills these forms. It takes `Activity` rather than `MerchantAppPromotionActivity` since `type` only needs an activity. I considered also folding the uploads or the submit into it. But the download case uploads a logo and a screenshot, submits once, expects the toast "请选择下载系统", then ticks iOS before paying. The article case uploads only one image. A wider helper would need flags, so the fields stay separate from uploads and payment.

The ordering edge case matters. In the download flow the first submit is a bare `tap` on `merchant_tv_submit`, which is expected to fail validation and show the toast. Only after `merchant_cb_ios` is checked does `payAgreed` submit again. That second submit goes through `payDialog`, so the submit happens inside the helper. I must not leave a separate tap before `payAgreed`, or the form would be submitted twice. In `TaskJobsTest` the republish step already went straight into `payDialog`, so swapping in `payAgreed` is a direct replacement.

Other changes follow from this. `TaskJobsTest` imports `payDialog` statically, so that import becomes `payAgreed`. Its `CheckBox` import is no longer used and should go. Any other class that imports `payDialog` would break once it is private, so I'll search the project for remaining callers before finishing. The local `dialog` variable in the publish test disappears. Its `View` and `CheckBox` imports probably stay in use through `payDialog` itself and `payAgreed`.

No new test is needed because this is a pure refactor. The existing assertions should pass unchanged, and they pin the behaviour down well: `MerchantPaySuccessActivity` opens, investMoney ends at 80.0 for the download account and 90.0 for the reader, and the republished task has `taskClassifyId` 2. If any of these shift, the helpers changed the order or content of the input.